The filter screen still talks to the network through the older shared client library: it implements that library's callback interface and starts its "getsizecolour" and "getCategories" requests through the library's request class. The rest of the app is moving to its own in-app networking layer and callback contract, and this screen is one of the holdouts that keeps the old dependency alive. Move the filter screen onto the app's own request and callback types. The loading dialog, the attribute and category lists, and the offline handling should behave exactly as they do now.

Right now MainFilterActivity implements ApiCallback from shop.client.core.callback. It fires two requests with shop.client.core.network.ApiRequest, passing itself as both context and listener, a tag string, and a URL from ApiUrls. It receives results through onResponse(String, String) and onFailure(int, String, String), and in both it switches on the tag. Each request shows the same progress dialog through loading(). The failure path calls loaded(), logs, and shows a toast only when the apitype argument matches one exact string. I want the screen to depend only on the app's own types, so I am swapping the interface and the request class. The request and response logic stays as it is.

The app-side equivalents are app.listener.TaggedCallback and app.network.ApiRequestHolder. The holder takes the same four arguments, so the two call sites keep their shape. The interface names its methods differently: onSuccess2 for a result and onError for a failure. So I rename the two overrides and leave their bodies untouched. onSuccess2 is an unclear name, but I match the interface as declared rather than wrapping it in an adapter. An adapter would keep the old method names alive in this class and postpone the cleanup. I still need to check that ApiRequestHolder really dispatches to onSuccess2 and onError with the same argument order: response text and tag for a result, and code, tag, message for a failure. If the order differs, the switch on apitype would quietly match nothing.

Edge cases: the shared dialog must still be dismissed by whichever response finishes loading, and that depends on the new holder calling back exactly once per request, on the main thread, the way the old one presumably did. The offline branches make no request, so they are unaffected. The onError path has to keep passing the apitype argument through unchanged, because the toast depends on an exact string match.

Beyond this file, anything else that implements ApiCallback or builds ApiRequest needs the same treatment before the library dependency can be dropped. I will leave that to separate work. A test should drive both tags through a fake holder and check that the adapters are populated and the dialog is dismissed. It should also feed an error whose apitype matches the toast string, and another that does not, and check that the toast appears only in the first case.